On a phone that has only a front camera, pressing record in the custom video recorder fails badly instead of doing something sensible. The recorder tries to open the default camera, gets nothing, and keeps retrying, so the screen never recovers. What is wanted: when no camera can be opened, pressing record should simply not start recording, leave no output path behind, and keep the switch-camera button usable so the user can move to the front camera and record from it. Recording on phones with both cameras should keep working as it does.

Today `startRecording(SurfaceView)` in `CustomVideoRecordActivity` starts by disabling `accomplish`. When there is no camera yet, it calls `initCamera()`, clears `fileUri`, and calls itself again with `preview`, assuming that the second pass finds a camera. The doc comment says exactly that: "with no camera it opens one and retries." Nothing checks whether `initCamera()` actually produced a camera.

That assumption breaks on a device whose only camera faces the front. `Camera.open()` without an id returns the first back-facing camera, or null when there is none, so `camera` stays null after `initCamera()`. The retry then goes down the same branch again, and again, with no way out. That is probably unbounded recursion ending in a stack overflow. The user cannot reach the switch button before the failure, even though switching to the front camera is the one thing that would help.

The smallest fix is a check right after `initCamera()`. If `camera` is still null, re-enable `switch_camera` and return "" instead of retrying. An empty string fits the existing contract. Null already means "external storage not mounted", so I keep that meaning separate and document the new case in the comment: "returns "" when none can be opened". I am not making `initCamera()` quietly fall back to the front camera. The user chooses the facing with the switch button, and changing that choice behind their back would be surprising. Telling them there is no back camera and leaving the switch usable respects that choice. I re-enable `switch_camera` explicitly because it is probably disabled around a recording start, and it has to be usable for this way out to work. I still need to look at the caller to confirm that an empty result leaves `isRecording` false and stores "" in `fileUri`. I also want to check what happens to `accomplish`, which was disabled at the top and is not re-enabled on this path.

I see two edge cases. First, after the user switches to the front camera, the next record has to open that camera and record normally. Second, on a phone with both cameras, a stop releases the camera, so the next record goes through the reopen path. It must come back to the camera the user chose, not to the default back camera.

Testing needs one thing Robolectric does not provide. Its `ShadowCamera` opens a camera for a plain `open()` whether or not a back camera exists. So I am adding a shadow on `Camera`, extending `ShadowCamera`, whose `open()` walks `getNumberOfCameras()` and `getCameraInfo`. It opens the first back-facing id and returns null otherwise, as a device does. A small helper builds a `CameraInfo` with a given facing, and the test runs under `@Config(shadows = ...)`.

The test covers two phones. On a back-plus-front phone, it switches to the front camera, records for about 400 ms, and stops. It checks that the top of `mDurationRecordStack` is at least 400 and no more than the wall time taken. Then it records again and asserts that `isRecording` is true and `getLastOpenedCameraId()` is 1. After clearing camera info and leaving only a front camera, pressing record must leave `isRecording` false and `fileUri` equal to "", with `switch_camera` enabled. After a switch, record must succeed.